On the print subscription login page, tapping a link in the privacy text should open that link in the app's own web view screen, with the screen titled by the link's text. The links should behave the same way as links elsewhere in the app, and not depend on this particular fragment.

Right now the fragment walks the URLSpans in the privacy text buffer. For each one it reads the start, end and flags, puts a PrivacyInfoLinkSpan built with the fragment itself (`this`) over the same range with the same flags, and then removes the original span. That ties the click handling to this fragment. I want a general ClickableSpan that needs only the activity, the buffer, the range and the original URLSpan. It keeps the URL from getURL() and takes the buffer's text between start and end as the title. On click it calls openWebView(url, title) on the activity. Because the title comes from the link text, nothing page-specific is needed.

I'll keep the replacement loop as it is and only swap the span type. I also need to confirm two things: that `activity` in this fragment is a ZeitActivity, probably a field on the base fragment, and whether PrivacyInfoLinkSpan has any other users before I remove it. A test should check that each original URLSpan is replaced over the same range with the same flags. It should also check that a click opens the web view with the original URL and the exact link text as the title.